The schedule's one-argument lambda for grafting-phase labels, g0_2, implements an unclear project-local interface, m7.d_2, through a method named M. It should implement Kotlin's standard Function1 with invoke. That makes it interoperate with the Kotlin runtime and lets callers that expect a standard function type accept it.

Today g0_2 extends kotlin.jvm.internal.Lambda but implements m7.d_2 and exposes its behaviour through M(Object). The body reads the AppContext held by the captured ScheduleState's appContext and returns the string for the GraftingPhase's labelResId. The sibling lambdas in this codebase are moving in step from d_2 to Function1 and from M to invoke, and from f_2 with H to Function2. StateSetterLambda, NoteIdMapper, DayChangedCallback and RestartLambda are examples. So I'll follow the same pattern here. Only the interface and the method name change, and the body stays exactly as it is.

I won't keep M as a bridge. The other classes drop it outright. Any caller that still calls .M on this lambda, or stores it in a field typed m7.d_2, probably needs to be updated too. I still need to look for those callers. A test should pin down that invoke with a GraftingPhase returns the same label string that M returned before.